Link navigation in the trade module's order-confirm and order screens still goes through the old route helper. Tapping the merchant certification explanation should open its link through the project's shared router entry point, like the other order-confirm links. Navigation then behaves the same everywhere and the old helper can be retired.

Today MerchantCertificationClickListener checks explain.href first. If the href is non-empty, it calls RouteUtils.route with parent.getContext(). Otherwise, if explain.list holds more than one entry, it shows MerchantCertificationFragment. A single-entry list with no link opens nothing. I keep that precedence and those conditions exactly. Only the navigation call changes: it moves to RouterFacade.open, the same entry point that LinkClickSpan, GoodsItemClickListener and BuyOrdersFragment switch to. I also drop the RouteUtils import so nothing in this file still depends on it.

For the argument I pass parent.getActivity() rather than the context. Opening another screen is probably more reliable from an activity than from an arbitrary context. I still need to check that ExplainAdapter exposes getActivity() and that it returns something RouterFacade.open accepts. A test should show three things: a non-empty href routes once with null params, an empty href with several list entries opens the fragment without routing, and a single entry with no href does nothing.